On the new profile screens, a member's location (and segment) shows even when the network has the location (or segments) feature turned off. The legacy pages hide these on such networks. Both the profile page and the profile editor should show them only where the network has the feature, so that members never see a place the network doesn't support.

Right now PersonInfo shows the location section whenever person.location is not blank, and the segment tag whenever hasCustomizedSegment() is true. ProfileEditFooter does the same for segmentTitle and for location, and also shows a freshly picked newLocation. Neither checks the network, so a member on a network without these features still sees them. The legacy page only shows each one when the feature is present, so I'll add the same check, Network.current().isFeatureFlagEnabled with FeatureFlag.LOCATION or FeatureFlag.SEGMENTS, to each of these conditions. I'm not building a separate visibility helper.

One edge case is in the editor. A place the user has just picked, for example through the feed's prompt, arrives as newLocation. That should still show, because the user chose it on purpose, so the flag check only applies to a stored location. In ProfileTest, the signIn fixture will give Ada location "London" on a network that probably has no location feature enabled. The test should assert that "London" appears neither on the profile tab nor after tapping Edit Profile.